Test cleanup for scheduled tasks is copy-pasted across several test classes, and the copies disagree. Some drop the scheduler's daily calendar and some don't. Some skip tables, and most don't wait for running jobs. Tests should all clean up the same complete way, so leftovers don't leak between tests.

TareaCargaTest's @After calls TareaTest.limpiar(SISTEMAS). That static helper loops over the systems. It deletes each job and its job + "DailyCalendar" calendar from the shared scheduler, then deletes rows from stpttarpro, stpttarpar, stpttarhis and stpttarhes. Other classes have their own variants. HistorialTareaTest's skips the calendar and STPTTARHES. TareaEjecucionUnicaTest inlines a loop. FilasPER also clears STPTTARMGR and STPTTARRSA. PruebaSTP already has a borrarTareas(String...) that deletes jobs and waits until none of the system's jobs are executing. What it lacks is calendar deletion, so I add that there and make every test call it. That lets me remove both static limpiar helpers.

For this class I only need to import PruebaSTP and switch the call. SISTEMAS is presumably an array, which the varargs accepts. Whether borrarTareas covers every table the old helper cleared still needs a look. A test should confirm that nothing of SISTEMAS remains in the scheduler or those tables once the class finishes.